When a playlist expansion finishes, the audio service is handed the original input playlist rather than the expanded one, so playback works from stale contents. Also, after a cancelled expansion the request keeps going past the error. The service should get the expanded playlist, and cancellation should end the request.

In the expansion path of this IntentService, a cancel sets the status to CANCELLED_EXPANDING and broadcasts an error, but then falls out of the if/else and carries on with the rest of the handler. Later code could therefore still act on a request that has already been reported as cancelled. Returning right after broadcastError ends the request there. It is the simplest fix, and it is better than adding more null or status checks further down. On success, AudioService.onPlaylistExpanded is passed inputPlaylist, and the old comment even says so. The broadcast that follows, though, carries the expanded playlist. So the service and the receivers disagree about what is current.

I pass `playlist` instead. It is already non-null inside that branch. The now-wrong comment goes. The sibling playlist managers probably need the same two edits.

A test should check two things. First, a cancelled expansion emits only the error and never reaches EXPANDED. Second, onPlaylistExpanded receives the same object that gets broadcast.